The gift button on an insider event page opens the gift sheet even when the event has no share link, so the reader is offered an empty gift. No analytics record that a gift was started. Once the sheet closes, the view model still holds the sheet data and may show it again. The wanted behaviour: gift only events that have a link, record the start of a gift, and let a closed sheet stay closed.

Today `onGiftEpisode` takes the event from `EventSuccess` and puts `GiftingSheetData(event.title, event.getShareLink())` into the state, whatever the link is. Nothing is tracked. When the fragment closes the sheet, it clears only its own `giftingSheetData` value, so `giftingSheetData` in the view model's state stays set. The state field is becoming `GiftingSheetContent` from the new gifting package, so I will build a `GiftInsiderEpisode` that carries the title, the link, and the playback and tracking params. That way the sheet can attribute its own events. If the link is empty, I return early so no sheet opens. I track `GiftArticleEvent("article_gift_start", …)` before updating the state, and I pass null for the recommender info.

I am adding `onGiftingSheetDismissed`, which sets `giftingSheetData` back to null. The fragment calls it both on dismiss and before it starts authentication, so the fragment's copy and the state agree. Tests should check three things: an empty link emits no event and leaves no sheet data; a real link tracks the start event once and sets `GiftInsiderEpisode`; and dismissing clears the state.